The points list in IntegralActivity only grows when the user explicitly asks for more. Scrolling to the end of the list does nothing, so later pages of points records stay hidden unless the user knows to pull for them. The list should load the next page by itself when the user reaches the bottom, and stop once the last page is loaded.

Today IntegralActivity sets up `lv` with `IntrgralAdapter` over `mlist`. It wires a header-refresh listener on `mListPullToRefreshView`, which reloads from page one and refreshes the points balance. Nothing reacts when the list view itself reaches its end. Paging state already lives in `totalPage` and `currentPage`, and `initdatas(true)` is the loading call I plan to reuse for appending. I should still confirm that the `true` argument means "next page, append" and not "reset".

Rather than writing a bespoke `OnScrollListener` with first/visible/total arithmetic inline, I'll use the project's existing `AutoLoadListener` and override `onBottom`. It only loads when `totalPage > currentPage`, so reaching the last page is a no-op. One edge case still needs a look: repeated bottom callbacks while a request is in flight could fetch the same page twice. It depends on when `currentPage` advances inside `initdatas`.

A test should scroll to the bottom with more pages remaining and expect exactly one extra page appended. At the last page, scrolling to the bottom should fire no request.